The ad dialog class still calls the logging and unit-conversion helpers through single-letter methods: `Logcat.a(...)`, `Logcat.a(TAG).a(...)` and `UnitUtils.a(...)`. It is hard to tell whether a call tags, prints, reports an error or converts dp to pixels. The other ad classes are moving to one readable set of names: `Logcat.tag(...).print(...)`, `Logcat.error(...)` and `UnitUtils.dip2px(...)`.

Bring this dialog in line with them so the whole ad code reads the same way. What gets logged must not change, and neither must how the image and logo are sized.

Right now this dialog talks to two helpers through names that say nothing. `logError` forwards a throwable with an empty message through `Logcat.a(throwable, "")`. Every SDK callback logs through `Logcat.a(TAG).a(...)`. That covers the Baidu fail and load callbacks, the Tencent `onADLoaded`, `onNoAD`, `onADStatusChanged` and `onADError` callbacks with the shared `handleLoadFailure`, and the Toutiao `onError`. Two layout calls also use `UnitUtils.a(App.getAppContext(), ...)`: one for the image inset in the 1920x1080 sizing, and one for the compound drawable padding on the "广告" logo label. Nothing at the call site says the first `a` picks a tag, the second prints, or the `UnitUtils` one converts dp to pixels.

The neighbouring ad classes are converging on one vocabulary. `AdDialog` and `RewardAdHelper` are dropping `printf` and `withTag` for `Logcat.tag(...).print(...)`, and `AdHelper` uses `Logcat.tag(TAG).print` for its channel message. If this file keeps the letter names, it is the odd one out, and a reader has to learn two dialects of the same helper. So I am renaming at the call sites: `Logcat.error` for the throwable path, `Logcat.tag(TAG).print` for the tagged messages, and `UnitUtils.dip2px` for the conversions. I could instead wrap the old calls in small private helpers inside the dialog. That would hide the problem in one place rather than fix it, and would still diverge from the other classes, so I am not doing it.

I want the calls to behave exactly as before. The messages, format strings and arguments stay untouched. The explicit `(Object)` casts stay on the plain-string calls, so the same single-argument `print` overload is chosen rather than the format-plus-varargs one. The calls that pass a `%s` format plus an argument keep using the format form. `logError` still declares `throws Exception`, and I am not changing that signature. The inset argument stays `96 / 2`, which is integer 48, and the padding stays 2. So `imageWidth`, the `1080f / 1920f` height and the logo padding should come out the same, provided `dip2px` is the same conversion the letter method did. I still need to confirm that in the `UnitUtils` source rather than assume it.

I also need to confirm that `Logcat` exposes `error(Throwable, String)` and a `tag(String)` whose result has both `print(Object)` and a `print(String, Object...)` form. The other classes already call `tag(...).print(...)`, but I have not checked the `error` method or every overload. If one is missing, it has to be added to the helper, not worked around here. `AdHelper` also moves from `Logger.a` to `Logger.t(...).d(...)` and `Logger.e`, which is a separate helper. That is not this file's concern, but the same kind of check applies there.

Once the helpers resolve, I will look for any remaining letter-named calls to `Logcat` or `UnitUtils` in this class. A leftover would either fail to compile or keep the mixed style alive. Other files that still use the old names will need the same treatment; I have not checked which ones do.

For testing, the main guarantee is that the class compiles against the renamed helpers. Beyond that, a test should check that the computed image width and height for a given screen width match what the old conversion produced. It should also check that the logo's compound drawable padding is unchanged. If log output is captured, each SDK failure path should still emit the same tag and message text, and each failure path should still run `closeCallback` when it is set.